The order confirmation screen only works when it is opened with an order already built. Opened from a server route that passes only ids, it has no order, so it probably fails or shows nothing. It should build the order itself and then show it normally. Separately, the per-product messages typed on the order screens stay saved after an order is placed and should be cleared once placing it succeeds.

Today onCreate reads the extras, calls initView and then always calls initData. initData probably dereferences order to build the adapter, header and footer. A server route gives no order, so that call has nothing to work with. refreshOrder, which the onResume refresh runs, always asks orderCart for first=2. That mode recomputes an existing order and probably does not create one. On success it assumes newOrderAdapter exists and goes straight to setHeadView and setFootView.

My plan is to skip initData in onCreate when order is null and let the onResume refresh do the first build. In that case refreshOrder passes 1 instead of 2, stores the result, and calls initData when the adapter is still null, returning before the update path. The update path still runs on later refreshes. Building in onCreate with a separate request would duplicate the refresh that already runs, so I reuse it. An order passed in the extras still takes the old path unchanged. The cleanup belongs in the pay-submit onSuccess, before the branch to PayFinishActivity or CashierActivity. It calls NewOrderAdapter.clearMessages on order.getProductList(), and the other order screens get the same call. A failed submit should keep the messages. A test should open the screen with only an order id and confirm the products appear. It should also confirm the saved messages are gone after a successful submit.